The TTS playback and synthesis continuation classes extend our own coroutine.SuspendContinuation base rather than the Kotlin runtime's continuation machinery. As a result they cannot interoperate with real Kotlin suspend functions and coroutine dispatch. They should build on the standard Kotlin continuation base so suspended calls resume through the normal runtime.

Today PlaybackContinuation holds the saved state for a suspended synthesizeText call: owner, result, label, the MediaPlayer, and the AudioPlayback engine. It extends coroutine.SuspendContinuation and takes a SuspendContinuation as the parent it hands to super. Its siblings EngineContinuation, PrepareContinuation, SpeakContinuation and FetchContinuation follow the same pattern. Because everything hangs off our custom base, these frames probably cannot be chained with continuations from kotlinx or any other Kotlin suspend code.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl, keeping the fields and the label-based resume untouched. I am doing this in all five classes together so the parent chain type stays consistent. Only the base class and the constructor parameter type change. Call sites that pass a SuspendContinuation, and the suspend bodies that read label and result, still need a look. ContinuationImpl also expects invokeSuspend and a context, so I need to check how these subclasses satisfy that. A test should check that a suspended playback resumes at the correct label with the result propagated through a Kotlin-created parent continuation.